During a video call the camera always films at the standard size, even when the link has plenty of bandwidth. If the user has picked the high video resolution setting, the camera should switch to the high size once the call reports a high bitrate while frames are flowing. Users who keep the standard setting should see no change: their camera stays at the standard size whatever the bitrate. This matters because users who ask for high resolution expect it on a good connection. Users on the standard setting should not have their capture size changed behind their back.

The video call tests set up a peer with callFromPeer, which waits until the call is answered and then asserts that the audio track exists. The existing frame test checks that a small I420 frame from the peer shows up as a 4x8 red bitmap. None of them looks at what the own camera does once the call is running, and none covers the carrier's link reports. So the rule I want (a high bitrate raises the camera size, but only under the "high_resolution" value of Constants.VIDEO_RESOLUTION_SETTING) has no test. Whether the production side already follows it, or needs work so that the camera reopens at 1280x720, still needs a look.

I want to observe behaviour without reaching into camera internals. The app logs each camera session, and the test can read those lines through ShadowLog under the "CameraCapture" tag, matching on a message that ends in " films " plus the size. I still need to check that the capture code really writes that line, in that form, each time it opens a session. Otherwise the test passes or fails for the wrong reason. I clear ShadowLog first so a session from an earlier part of the run cannot count.

For the bitrate side, I listen to the local broadcast the carrier manager sends, with the action "carrier_msg_broadcast_receiver_intent_filter" and the int extra "extra_msg". I collect every value, and 72 should be the high-bitrate report. I need to confirm that code against the constants the app uses. The broadcast may arrive on a different thread from the one polling in waitUntil, so a CopyOnWriteArrayList holds the values. Frames have to keep flowing for the bitrate to be measured, so the send sits inside the wait condition. That is why the helper returns true and turns an IOEXException into an AssertionError.

The standard case is a negative claim, and it is the hard edge. Once 72 is seen and the camera is filming at 640x480, I give the app a short sleep and a settle. Only then do I assert that no 1280x720 session was logged. Without that pause, a late reopen could slip past the check. Then I hang up, write "high_resolution" into the "userinfo" preferences with commit, and have Bob call again. I wait for FriendTwoVideoFragment and keep sending frames until the high size appears. The setting changes between calls, so this shows that it is read per call and not cached once. I unregister the receiver at the end.

One thing has to change outside this test. LocalBroadcastManager is a process-wide singleton that binds to the first context it sees. Robolectric keeps statics across tests while handing each test a new Application. A receiver registered here could then sit on a manager tied to an earlier test's Application, and the app's broadcasts might never reach it. So AppTestSupport.start() should clear LocalBroadcastManager.mInstance by reflection, next to the carrier manager and carrier singleton it already resets. Its class comment should mention this too.

Overall, the test should pin down three things. Under the standard setting a high-bitrate report leaves the camera at 640x480 and never opens it at 1280x720. Under the high setting, the same report reopens the camera at 1280x720. And both results depend on frames actually flowing in a live call, not on a report injected by hand.